The null checks on the reactive chain in ProgramsListConsentCallback go through `HomeReadingsAdapter$ViewHolder`.IconCompatParcelizer, a helper whose name says nothing about what it does and which lives on an unrelated adapter view-holder class. Anyone reading the chain has to look the helper up to learn that it only rejects null with a message. The checks should use RxJava's own standard null-check utility. The messages and behaviour stay as they are, so the chain reads like ordinary RxJava operator assembly. The same cleanup is going on in the sibling presenters and view models that build the same chain.

Right now the chain in ProgramsListConsentCallback wraps the source step by step. It adds a subscribe scheduler from schedulers.write(), then an observe scheduler from schedulers.IconCompatParcelizer(), then a subscribe action built from `ProgramsBindingAdapterKt$createClickableSpan$1`, then a finally action built from ProgramsBindingAdapterKt. Before each wrapper it calls `HomeReadingsAdapter$ViewHolder`.IconCompatParcelizer with the value and a message: "scheduler is null" twice, then "onSubscribe is null" and "onFinally is null". After each wrapper it applies the assembly hook if one is set.

The checks are not wrong. They are just unreadable. The name gives no hint of a non-null guard, and the call ties a callback class to an adapter view holder for no reason. From how it is used here, it is probably a plain requireNonNull. RxJava ships exactly that as ObjectHelper.requireNonNull in io.reactivex.internal.functions. Its signature is the same (value, message) and it throws a NullPointerException with that message. So I will swap each of the four calls for ObjectHelper.requireNonNull and keep the argument order and message strings, and I will add the import next to the CompositeDisposable one. I could also rename or move the view-holder helper. But that keeps a project-local copy of something the library already provides, and the other files being cleaned the same way use ObjectHelper. Staying consistent with them matters more.

I need to confirm the old helper really has requireNonNull semantics. It should throw on null with the given message and return nothing that matters, because the return value is ignored at every call site here. If it did something extra, like logging or a different exception type, callers catching a specific type could see a difference, so I still need to look at it. ObjectHelper is in an internal package. That is acceptable for an app already built on RxJava 2, though a future RxJava upgrade would need to revisit it. Nothing about ordering changes: the scheduler and action values are still produced before their checks, and the hooks and wrapper constructors are left alone.

Sibling callers get the same treatment. QrCodePresenter also has a `HomeReadingsAdapter$ViewHolder`.RemoteActionCompatParcelizer call for bufferSize, which maps to ObjectHelper.verifyPositive. MoreViewModel_Factory and MyAppGlideModule are Java files with the identical four-step chain. Once every call site is gone, the old helpers on the view holder may be unused. I should check for other references before deciding whether to delete them.

A test should pin down the observable behaviour. With non-null schedulers and actions the chain still subscribes, runs the subscribe action, then the finally action, and adds its disposable to the same CompositeDisposable. If a scheduler provider returns null, assembly fails with a NullPointerException whose message is "scheduler is null".